The base game component now calls its game object `owner`, and the separate star-effect hit type is being folded into one shared hitbox type that every attack uses. Because of this, FallAttack no longer builds against the updated core.

FallAttack should keep working exactly as before:
- It drops onto the ground below the start point.
- It hits the player at most once per fall.
- That hit flag is re-armed at the start of each fall.
- The object removes itself when the fall ends.

This matters because boss attacks share this code, and a broken FallAttack stalls the whole migration.

Today FallAttack keeps a private `PlayerController owner` and a `StarEffect starEffect` built from the hero skeleton's "star" slot. It reaches its own game object through the inherited `gameObject`. `launch` stores the attacker and player, places `gameObject` at the start position, and snaps it down to the ground. The distance comes from `GameUtils.distanceToPolygonEdges`; the half-height is added and a 25-unit offset is subtracted. `checkStarCollision` calls `onHitFeedback` when `owner.gameObject` overlaps the star bounds and the star is not yet triggered, then marks it triggered. `finishStar` also marks it triggered, and the START_FALL event clears the flag.

Two things break this. First, the inherited field is now `owner`, so my private `owner` would shadow it. Every `gameObject` use would then fail or point at the wrong thing. Second, `StarEffect` is going away. The shared replacement type has a constructor taking the skeleton, slot name and flipped flag, and it uses `isHit`/`setHit` instead of `isTriggered`/`setTriggered`. Its `getBounds` re-poses the part from its bone before returning the bounding rectangle.

I'll rename the private field to `playerController`. SpikeFall already uses that name for the same role, so the two falling attacks will read alike. That leaves `owner` to mean the game object everywhere, as the base class now intends. I could keep the field name and reach the game object through a qualified reference. That would leave two different things called `owner` in one class, which is exactly the confusion the base rename tries to end.

The catch is `launch`: its parameter is still named `owner` and is a `PlayerController`. Inside that method a bare `owner` is the parameter, not the game object. So the position setup has to go through `this.owner`, and the assignment becomes `this.playerController = owner`. I'm leaving the public signature alone so callers don't change. In `checkStarCollision` and the debug draw, the player's game object becomes `playerController.owner`. The end-of-fall removal becomes `owner.scheduleRemove()`, and the hero sprite lookup in `onCreate` goes through `owner.getBehavior`. The star keeps `flipped` as false, as before.

The other components moving to `owner` and the shared hitbox type (SpikeFall, RockmanBoss) are part of the same sweep. Anything else that still reads `StarEffect` or `gameObject` probably needs a look too. The debug rectangle for the star still uses `getBounds()`. Since that now re-poses the part, the drawn box should track the bone's current pose.

A test should pin down several things:
- `launch` puts the object at the start x and at start y minus the measured ground distance, plus half the height, minus 25.
- Overlapping the star box calls `onHitFeedback` exactly once per fall.
- After `finishStar` no further hit lands.
- A START_FALL event re-arms the hit.
- Ending the fall hides the sprite and schedules removal of this component's own game object, not the player's.